The celebrity honor rank view still calls older entry points on the presenter, the service registry, the nationality lookup and the celebrity fragment. The rest of the rank module is moving onto the current interfaces, and this view has to follow so the module builds and behaves as before. Switching between the current and last result must still tell the presenter, tapping a player must still open their profile marked as coming from the rank, country flags must still show, and the pinned "my rank" row must still appear and disappear on the celebrity page.

Right now, when the show mode flips between 1 and anything else, the view calls showCurrentResult or showLastResult and then presenter.onSwitchShowMode with true or false, guarded by a null check. The item click builds a Bundle with isFromRank set to true and opens the profile through getAppService().openUserProfile. The flag comes from NationalityRepository.findByAreaCode on the player's country. The own-rank row goes to the visible CelebrityFragment through showMyRank and is removed with hideMyRank. Every one of these is an older entry point. The neighbouring rank screens are being moved onto the current names in the same pass, such as the listener and refresh calls in the unique ID rank fragment and the head refresh calls in the star rank fragment.

I keep the control flow exactly as it is and only retarget the calls. The presenter gets setSelfVisible with the same boolean. The profile opens through getPreferences().openUserInfo with the same index and bundle. The flag lookup uses findById. The fragment gets showExtensionView(myRankView) and clearExtension(). I avoid adapter shims or keeping the old names around, because the other rank files move straight to the new API and a second path would drift. One point still needs a look: whether getCountry() returns the value that findById expects. If it returns an area code instead of an id, flags would quietly stop showing. The existing null and empty-URL check keeps that failure harmless, but it would still be a bug.

A test should cover several behaviours. Toggling the show mode should pass true for mode 1 and false otherwise, and do nothing when the presenter is null. Tapping an item should open the user info with isFromRank set. A known country should show the flag, and an unknown one should leave it hidden. The my-rank row should be attached or cleared only when the top fragment is a CelebrityFragment.